The base-URL interceptor calls OkHttp builder and HttpUrl methods through short, unclear names like e, r, s, g, n, E, m and z. These do not match OkHttp's public API, so the file is unreadable and probably will not compile against the real library. Requests tagged with the "baseurlname" header should still be rerouted to the config host.

Right now the interceptor reads the "baseurlname" headers from the original request. If any are present, it strips that marker from the builder and parses the config host URL. It then copies the parsed URL's scheme, host and port onto a rebuilt version of the old URL, which leaves path and query alone, and points the builder at it. Eight OkHttp calls here go through an unclear single-letter name. Judging by the order of the calls and the comment, they should be removeHeader, HttpUrl.parse, and the builder's scheme, host and port paired with the parsed URL's scheme(), host() and port(). I'm switching to those real names and keeping the logic the same. The !! on the parse result stays, since the literal URL is well-formed.

Other files probably use the same kind of names and need the same treatment, so I still have to check them. A test should send a request carrying the marker header. It should confirm the header is gone, the scheme, host and port come from the config host, and the original path and query are kept. A second test should confirm that a request without the header passes through unchanged.